The course detail screen misbehaves in a few places. When the detail request fails with an exception while parsing, the pull-to-refresh spinner and the pull-down header stay stuck in their loading state. Refreshing the page stacks another regular-grade progress pie into the custom requirements area each time, so duplicate pies pile up. After the filter popup closes, a spacer it left behind keeps padding the layout. The delayed auto-scroll when expanding sections sometimes misbehaves or crashes, because it runs off the UI thread. All four should behave correctly.

Right now the success callback for the course detail load parses the response inside a try block. The catch only prints the stack trace. That leaves refreshLayout refreshing and mPullDownView never reset, so the user sees a spinner that never stops. In the catch I want the same cleanup the normal path probably does: stop refreshLayout if isRefreshing(), then call resetHeader() and loadComplete() on mPullDownView.

For the regular-grade pie, the code builds a new PieProgressView and adds it to mXyqLayoutZdyyq on every data load. On a refresh the old pie is never removed, so they accumulate. I could clear the whole container, but it probably holds other views, so removing only the pie I added earlier is the safer option. I'll keep a pscjProgressView field. Before adding, I remove it if it is non-null. After either branch creates pieProgressView3, I store that pie in the field. The ratio math inside stays as it is. It is not what this task is about.

In the popup's onDismiss, the code restores the alpha and the icon, but spacerLayout stays in middleLayout. I'll remove it there and null the field, guarding against null so a second dismiss, or a dismiss with no spacer, does nothing. I still need to check where spacerLayout is created and added, to be sure middleLayout is really its parent and that opening the popup again makes a fresh one.

The two expand handlers schedule a TimerTask that calls scrollView.smoothScrollBy directly. TimerTask runs on a background thread, and touching views there is wrong. The smallest fix that keeps the 100 ms delay and the existing spaceHeight/flexSpace values is to wrap the call in scrollView.post. Replacing the Timer with postDelayed would be cleaner, but the post keeps the change local. Testing should confirm several things: a forced parse exception clears both loading indicators; repeated refreshes leave exactly one grade pie; dismissing the popup leaves no spacer; expanding the sections scrolls without thread errors.